The customer list screen no longer builds. It still refers to an old generated view binding and to view names that the current layout does not expose. It also calls a window-size helper, an adapter method and a presenter method by signatures that no longer exist, and it starts pull-to-refresh through a helper whose purpose is unclear. The screen should compile against the project's current binding, utilities and presenter API and keep working as before: the loading, empty, network-error and unknown-error states, retry taps, pull-to-refresh, paging and the proportional column header widths.

Right now CustomerListActivity imports `ListScreenBinding` from a bare `databinding` package and uses `util.getWindowSize(this)`. It reads fields such as `networkErrorView`, `unknownErrorView`, `noCustomerListView`, `listContainer` and `layoutCustomerListHeader.channelIcon` through `totalItem`. None of these line up with the binding the layout now generates, so nothing in this class resolves. Pull-to-refresh is started with `va.a_2.a(binding.swipeRefresh)`. That call's role is unclear, and the code only relies on it as an observable that emits on every refresh. The adapter is asked for `getItems()` and the presenter for `loadMoreCustomers(page)`. I believe both have since been renamed, so I need to confirm `getCustomers()` and `loadMoreCustomer(page)` in those classes before I lean on them.

I can see two ways to fix this. I could rename the layout ids back to what this class expects, or I could adapt the class to the names the binding generates now. The sibling screens are going the second way. AdminActivity moves to `ListScreenBinding2` with `list`, `emptyView` and `offlineView`, and the statistics screen moves to `contentLayout`, `messageErrorView` and the like. So I'll do the same here, point the class at `app.ui.binding.ListScreenBinding9`, and leave the layouts alone.

The mapping is where this could go wrong. The network error becomes `errorView`, the unknown error becomes `bottomErrorView`, the empty state becomes `retryErrorView`, and the list container becomes `footerLayout`. Some of these names read oddly for their role, so I'll check each one against the layout to make sure it is the same view. Inside each retry listener, the view that gets the click handler must be the same view that is disabled on tap. showNetworkError and showUnknownError must then re-enable that same view, or a single retry would leave the button dead. hideAllStates must still hide all four of these views.

The header goes from named columns to `includedContent.firstText` through `sixthText`. Order matters here: first is channel, then customer name, contact, transaction count, grand total and total items. The comment's worked example ties widths to those positions, so a swapped slot would give two columns the wrong width. `getWindowSize` becomes the receiver-style `app.util.getWindowSize()`, and index 0 should still be the width.

For refresh I'll use `binding.swipeRefresh.refreshes()` from rxbinding3 and keep the color setup in the same flatMap. That is a clear, named source for refresh events in place of the unclear helper. Separately, the untyped lambdas passed to `onErrorResumeNext` are ambiguous. RxJava offers one overload that takes a function of the error and another that takes a source, so I'll annotate the parameter as `Throwable` in getCustomers, loadMore, retry and the hasCustomers export check. The fallbacks themselves stay as they are, with an empty list or `false`, so the streams do not terminate on a failure.

A test should pin down the state switching. A network failure shows only `errorView` and enables it, an unknown failure shows only `bottomErrorView`, and an empty result shows `retryErrorView`. Tapping retry disables the tapped view and triggers a reload. A refresh emission from `swipeRefresh` causes a full reload. A failed load-more does not break the paging stream. For header widths, a window 1080 px wide should produce 108, 302, 302, 216, 453 and 302 px in the six header slots, in that order.